Several everyday paths in the app break silently. When the public feed cannot reach the server, the pull-to-refresh spinner never stops, and a failed "load more" skips that page for good. After the user leaves the map screen and comes back, locating no longer updates the city, and a failed location fix can wipe out the city title. On the home screen, friend invitations are never counted beyond one. A home screen that has been closed still reacts to pushes. Each of these should behave correctly, and tests should hold them in place.

In JccActivity, both feed runnables only print the stack trace when the request throws. The UI handler never gets a message in that case, so mPullRefreshListView.onRefreshComplete() is never called and the spinner spins forever. The load-more runnable has a second problem. It has already advanced page before the request, so after a failure the next pull-up asks for the page after the one that never arrived. My plan is to add a fourth handler case, arg1 == 4, that completes the refresh and toasts "加载失败". Both catch blocks will send it. The load-more catch also steps page back by one, so the same page is requested again. I prefer a separate message to reusing case 3, because "没有更多内容了" would tell the user something false.

Locating stops because onPause calls mapView.onDestroy(). Once the user returns, the map is torn down even though resume carries on as if it were alive. That call belongs in onDestroy. I also want the MapView's onCreate(savedInstanceState) to run before initMap() calls getMap(), so the map is created first. In onLocationChanged, a failed fix reaches us with no city, and today it overwrites longitude, latitude and position anyway. I will return early when getCity() is null or empty, so a failure changes nothing.

On the home screen, the invitation handler only bumps the unread count of the "item_new_friends" user while that count is zero. Any second invitation is therefore lost. The count should simply go up by one each time. The handler looks that entry up in the contact list. Loading the friend list from the server must therefore keep the entry that LoginActivity put there, and the code that replaces the contact list still needs a look to make sure it does. MainActivity also registers four receivers in initView and never unregisters them, so a destroyed home still receives broadcasts. Those probably include the push that bumps MainActivity.commentCount. I will add an onDestroy that unregisters mMessageReceiver, msgReceiver, ackMessageReceiver and cmdMessageReceiver before calling super.

There are edge cases. A failed pull-down has no page to roll back, so only the load-more path decrements page. The early return in onLocationChanged sits inside the mListener null check, so it only matters once locating is active. Unregistering in onDestroy pairs with registering in initView. If initView could be skipped, unregisterReceiver would throw, so I will make sure it always runs from onCreate.

The tests go in MainActivityTest. For the feed, I point RequestPath.publicPersonalPath at an unreachable address and fire a pull-down and then a pull-up through the list's refresh listener. The listener is reached by reflection on mOnRefreshListener2. Each time, the spinner must stop, the latest toast must read "加载失败", and the list must still hold its 5 rows. After the path is restored, a real pull-up must bring the count to 7, which shows the failed page was fetched rather than skipped.

For locating, I feed onLocationChanged a fix with an empty city and check that the title still reads "选择城市". Then I cycle the activity through pause, stop, restart and resume, simulate a GPS fix at Hangzhou, and wait for "杭州市". For the home screen, two users send invitations after the friend list has loaded. The "item_new_friends" entry must still be present, and getUnreadAddressCountTotal() must be 2. After the activity is destroyed, a "2_1" push must leave commentCount at 0.